The application's accessor for the current user's id has a generic name. Many classes have their own `userId` field, and in places like the plan detail page that field can belong to a different user. This makes it easy to mix up "the user being viewed" with "the signed-in user". The accessor should clearly say it returns the signed-in user's id. The order-permission helpers and every other caller should use it, with behaviour unchanged.

SignHelper decides order visibility and whether an order can be operated on. It does this by comparing `orgId` against `ISATApplication.getUserId()`. A status 2 order is hidden unless `orgId` matches. In `canOperateOrder`, status 2 or 3 with `cancelStatus` 0 is allowed only on a match. `canOperateWithOrg` applies the same rule to status 2. At the call site, `getUserId()` reads like any of the dozens of `userId` fields in request classes and fragments. PlanDetailFragment, for example, compares its own `userId` against it. The intent is "the logged-in user", so I am moving everything to `ISATApplication.getLoginUserId()`.

I prefer renaming every caller to keeping both names as aliases. With both names, the ambiguous one would keep being used. Changing all the callers together also means any I miss show up when building. That covers the request constructors, WebUrls, the fragments and MedicinePresenter, as well as this helper. I still need to confirm that `getLoginUserId()` returns the same primitive `long` value as before. If it returned a boxed `Long`, the `!=` and `==` comparisons here would still compare values, because `orgId` is a primitive `long` and the `Long` would be unboxed. Tests should pin the outcomes of `canOperateOrder` and `canOperateWithOrg`. Status 1 with `cancelStatus` 0 should be allowed for any `orgId`. Status 2 should be allowed only when `orgId` equals the logged-in id. A non-zero `cancelStatus` should block status 2 and 3.